Scanning a garden shop or science popularization QR code whose payload isn't a valid integer crashes the app with a number format error. Such codes should be treated as unhandled instead, so a bad or foreign code never takes the app down.

In the QrCodeHandlePresenter handling, the CODE_TYPE_GARDEN_SHOP and CODE_TYPE_SCIENCE_POPULARIZATION branches call typeData.toInt() inline while building the ARouter extras for "/shop/ShopDetail" and "/garden/sciencePopularization". If typeData is empty, has stray characters, or overflows Int, toInt() throws. Nothing in these branches catches that, so probably the exception reaches the caller. The enclosing function already returns a Boolean through result, so "not handled" is a natural way to report a bad payload.

I parse first with toIntOrNull() and return false early when it yields null. Navigation then starts only with a valid id. I prefer this to wrapping the whole block in try/catch, which would also hide failures from ARouter itself. A test should feed non-numeric, empty and overflowing payloads for both code types and expect false with no navigation. A numeric payload should still navigate and return true. I should also check whether other branches parse typeData the same way.